In the device list, deleting a device from a collector can pick the wrong device. When more than one collector is expanded, long-pressing a device under the first collector and confirming the delete targets a device in whichever collector's arrow was tapped last. Deleting a device must always remove the device that was pressed, from its own collector.

Today the delete listener clears `selected` on `mDataCollectorData.get(position)`. For a child row, though, `position` is the index within the collector, not the group. It then looks the device up in `mDataCollectorPosition`, which is the group whose arrow was last tapped. So with collectors 0 and 1 both expanded, deleting child 0 of collector 0 resolves to collector 1's child 0. The wrong device goes into the delete popup. A child row carries no group index, but its view does have a place in the list. So I can get the group from `lv.getPositionForView(clCover)` through `getExpandableListPosition` and `getPackedPositionGroup`.

For group rows, `ivStar` is non-null and `position` is already the group, so I keep using it. For child rows I also set `mDataCollectorPosition` to the derived group. Case 81 probably removes the device using that field, and it needs a look to confirm. Otherwise the device would be removed from the wrong list after the server confirms. A test should expand both collectors, delete child 0 of collector 0 via long-click and the delete button, and assert that SN0000000001 is gone while the other device remains.